On the screen where a user manages their withdrawal bank cards, adding a card and deleting a card handle the server's answer with two separate copies of the same response code. Both are meant to do the same thing: close the loading dialog, show the server's message, and reload the card list when the request succeeded. Because the code is duplicated, a fix or tweak to one path can silently miss the other. I want add and delete to share a single definition of this behaviour, so they stay consistent. Nothing visible to the user should change.

Right now `tianjia` builds a `RequestEetity`, attaches an `OnResponsePareseListener`, sets the form fields (bank name, sub-branch, holder name, account, city) as send data, and posts to the card-list URL with the member id. `shanchu` builds its own `RequestEetity` with an inline listener. That listener calls `dismiss()`, parses the response as JSON, toasts the `msg` field, calls `liebiao()` when `result` equals "0", and prints the stack trace on a `JSONException`. The listener in `tianjia` ends the same way and is probably identical. Before I merge them I have to check that line by line, because after the merge the delete path takes on whatever the add path's listener does.

My plan is to move the request construction and listener into one private method that returns a configured `RequestEetity`. Each caller keeps what differs. `tianjia` still sets the form send data and posts to `URL_yinhagnka_list`. `shanchu` posts to `URL_shanchu` plus the card id. Both still call `ShowLoadingDialog` first. I return the request object instead of passing in a URL and optional send data, because that keeps the two call sites readable and keeps form-specific knowledge out of the shared part. Setting the listener before the send data matches the order `tianjia` already uses, so nothing depends on a different order. A name that says what happens after the response, such as reloading the list, makes the intent clear at both call sites, and a short doc comment covers the rest.

A test should pin down the same outcomes for both add and delete. The loading dialog is dismissed on every response. The server's `msg` is toasted. `liebiao()` runs only when `result` is "0". A malformed response is caught and does not crash the activity. I'll also check that delete still hits the delete URL with the card id and sends no form body.